On Yozm, fetching the signed-in user's friends always comes back empty. The paged friend lookup is a placeholder that returns 0 and never adds anyone to the list. Users who sign in with Yozm therefore see no friends to pick from, while other providers now list theirs. The lookup should return the people the user follows who also follow back, each with the usual Yozm id prefix and their nickname. It should also report the total count, so that paging over all of the user's follows works the way the paging caller expects.

Right now getFriends(page, count, friendList) in YozmOAuth returns 0 and leaves friendList untouched. Whatever pages through it, presumably the public getFriends() just below, sees a total of zero, stops at once, and hands back an empty list. The class already signs other calls, such as the note sending at URI_SEND_NOTE. It has the access token, appSecret, getNonce, getTimestamp, SIGNATURE_METHOD, getSignature and postMessage, so the pieces I need are already here.

Yozm has no direct "friends" call that I can use, so the work takes two requests. The first is a signed POST to the following_ids endpoint with count and page, which returns one page of followed ids plus total_count. The second is a signed POST to the relation endpoint with those ids joined into url_names by createIdListString. For each user it returns a relation array, and isFriend decides whether the follow is mutual. The mutual ones become a Friend built from addPrefix(url_name) and the nickname. I return total_count from the first call and not the number of friends found, because the caller pages over follows, and a page can hold fewer friends than it asked for.

The signature base string has to have its parameters in key order. For the first call that means count, then the oauth_* headers, then page, so I build signatureMap explicitly in that order and do not just copy the header map. For the second call, url_names sorts after the oauth_* keys, so I copy the header map first and append url_names. Each request needs its own nonce and timestamp, so I build a fresh header map for the relation call and do not reuse the first one. Using LinkedHashMap keeps the insertion order that getSignature presumably relies on.

Several edge cases matter. If the first call returns nothing or malformed JSON, I keep totalCount as whatever was parsed, possibly 0, and skip the relation call when ids is empty. That also avoids sending an empty url_names. A JSONException in the relation parse leaves friendList with whatever was added so far, which matches how the existing methods swallow parse errors. OAuthException from postMessage still propagates, so an expired token surfaces as before. I should check that createIdListString(ids, 0, ids.size()) treats the end index as exclusive, and that isFriend reads the relation array in the shape this endpoint returns.

A test against a stub server should cover a few things. A following_ids page with some ids and a total should produce friends only for the users whose relation is mutual, each with the Yozm prefix and nickname. The return value should be the total_count, not the friend count. An empty id list should return the total without making a relation request. It would also be worth checking that both requests carry a signature that verifies with the parameter order described above, since a wrong order would be rejected by the real server but could pass unnoticed against a lax stub.